Observers of `Resource` results across the screens switch on raw status numbers (0, 1, 2). Each site needs a comment to explain which number means success, error or loading, and a wrong digit would go unnoticed. Each branch should say by name which state it handles, with no change in behaviour.

In the store-industry-tree observer in `PlusMenuCategorySelectActiviy`, the `when(it.status)` branches on 0, 1 and 2. Success hides progress and sets `mFragmentStatus` to 1, error hides progress and toasts the message, and loading shows progress. Other observers carry comments such as "0 success, 1 error, 2 loading" because the numbers mean nothing on their own. `Resource` probably already defines `SUCCESS`, `ERROR` and `LOADING` for these values. That still needs a check: the names must equal 0, 1 and 2.

I branch on those named constants rather than adding a local enum or per-file constants, so the meaning lives in one place. This file needs the `zs.ralravex.com.bean.Resource` import. The other observers get the same swap, and some of them need the import too. Where a `when` has an `else` branch, it stays. The branch bodies stay exactly as they are. A test should check that each of the three statuses still reaches the same branch as before.